UseDjqAct builds its list selector with a bare ColorDrawable(0). The reader has to know that 0 is a fully transparent ARGB value. We want the no-highlight intent to read plainly, in line with the readability cleanup of magic numbers happening across the shop screens. Behaviour must not change.

The list in UseDjqAct has its selector set to new ColorDrawable(0), so pressed rows show no highlight. The literal 0 is correct, because an ARGB int of zero is fully transparent. Still, it reads like a placeholder or a mistake unless you already know the encoding. SelectAddressActivity uses the same call and needs a comment just to explain it. The sibling screens are switching raw values to named ones, Color.WHITE and Build.VERSION_CODES.TIRAMISU, and writing 0x6f as 111. So I'll use Color.TRANSPARENT here too and add the android.graphics.Color import.

I won't add a shared helper or a custom constant. Color.TRANSPARENT is the framework name, and its value is 0, so the selector stays exactly as it is. Nothing else in this file needs changing. The one check is that rows still show no pressed highlight and that item clicks through the OnItemClickListener behave as before.